In the orders list, a recycled row can still show 去评价 ("leave a review") after it is rebound to another order, for example an unpaid one. When order 1004 scrolls away and its row is reused, the button stays visible. Rows should show only their own order's buttons. The order detail screen should also show its 成交时间 line for a shipped order.

Today, OrdersListAdapter resets BtnConfirm, BtnDelete and BtnLogistics to gone at the start of each bind, and then turns on the ones the order's status calls for. BtnComment is not in that reset. So once a row has shown 去评价 for an order waiting for a review, rebinding it to an unpaid order leaves the button visible, because nothing in that order's branch hides it. The fix is to hide BtnComment in the same reset and update the comment there to list it. That is better than hiding the button in each status branch that doesn't want it, which is easy to miss when a new status is added. The reset-first pattern already exists, so I'll follow it.

For the test, I'll scroll the "all" tab to position 4 (1004, which shows 去评价) and bind that same holder to position 0 (the unpaid 1001). Then BtnComment must be GONE. On the detail screen I'll also check that tvFinishTime reads "成交时间：2026-12-08 14:02:00", next to the pay time. The detail screen probably needs its own change for that, which still needs a look.